The app marks location as "never ask again" after almost any permission answer. Denying the camera or storage, or even granting location, leaves the flag set, because the app reads the location rationale after every result, whatever was asked. From then on the app treats location as permanently refused and stops prompting, though the user never refused it. Only an actual refusal of location should set this state. A location grant, or an answer about another permission, should leave it alone. The existing upload/tracking test should cover this, and should also expect the opener-result script in its current form.

Today `BaseFragmentActivity.onRequestPermissionsResult` calls `PermissionManager.setGeoNeverShowAgain(!shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION))` unconditionally, and only then forwards to `PermissionManager.onRequestPermissionsResult`. The rationale check returns false in several cases that are not "denied, don't ask again": when location is already granted, and probably when location has never been requested. A camera result, or a successful location grant, therefore flips the flag to true. The rationale answer only means something right after the user has refused location. So I want to update the flag only when `permissions` contains ACCESS_FINE_LOCATION and `checkSelfPermission` reports it as not granted.

I am keeping the existing rationale-based formula and only narrowing when it runs. I considered reading `grantResults` for the location index, but `checkSelfPermission` gives the current state directly and avoids index juggling when several permissions come back together. I also considered resetting the flag to false on a grant. That goes beyond the need, though: the complaint is about spurious setting, so leaving the flag untouched is the smaller change. The forwarding to `PermissionManager` stays exactly as it is.

For the test, I start the main screen with `host.startMain()` and settle until `TabManager`'s timestamp is nonzero, so the synced state is in place before I poke the activity. Then I reset the flag to false and deliver two results: a denied CAMERA result on request 1, and a granted ACCESS_FINE_LOCATION result on request 2. The flag must still be false afterwards. That pins down both wrong paths. The same test's opener-result check now expects the injected script to begin with `typeof window.closed === 'function'`. That follows code outside this test, which I still need to confirm matches.